When a user switches the currency pair on the wallet exchange screen while an exchange-rate request is still in flight, the older response can arrive late and be shown as the rate for the new pair. Only a rate for the currently selected pair should be applied.

Right now the exchange-rate request passes the activity itself as the listener, so any response is routed into the activity's shared succeeded handler. That handler probably decides what to do by looking at requestType. It has no way to know which pair a response was fetched for. If fromSymbol or toSymbol changes and a new request goes out, nothing guarantees the responses arrive in order, so a stale rate can overwrite the fresh one. I'll capture the pair at request time and wrap the call in an anonymous RequestListener. On success it forwards to the activity only if the captured from and to still equal the current fromSymbol and toSymbol.

Failures still forward to the activity's failed handler unchanged. succeedGetArray does nothing because this call returns an object. The refresh-token branch also stays the same. A test should fire two requests, change the pair between them, deliver the first response last, and check that only the current pair's rate shows.